Report generation and upload in the FAL/BOP/EXD message flow lose or misstate data when something fails. A chunk whose template cannot be merged still gets a package record, and its rows are marked as generated anyway. A report whose data could not be read still gets an empty file. A failed upload can leave the package and the report tables out of step. A main form's report data comes back without its sub form rows. Auto-upload should keep waiting while another Token.lock is on the server. Upload messages should end in a real newline, not "/n".

In ReportGenerateThread, each chunk of reportList goes through TextTemplateUtil.mergingByString. If the merge throws, the catch logs the error and falls through. The chunk's file name still goes into dataPackageXmlList, and the later update marks every row of reportList with GB_SEND_STAT '21' and the package number. A bad template therefore hides rows from every later run, because getMainReportData only picks rows at '0'. I plan to keep a list of the rows of chunks that were actually written, use `continue` in the catch so a failed chunk adds no package record, and run the '21' update over that list only. In the no-rows branch, a report already in failList should not get an empty FAL/CRD/CRX file. A missing file is more honest than an empty one when the data could not be read.

In ReportProcessService, @Transactional sits on the private modifyReportStatus. A Spring proxy does not apply it there, so the package update and the report-table updates are not joined. If a report table update fails, the package still shows as sent. I'll move the annotation to the public mtsReportFile so the whole upload rolls back together. In the same method, report keys with no definition leave null slots in the String[] passed to batchUpdate. I'll collect statements in a list, skip unknown keys, and skip the batch when the list is empty. The unknown key should be passed over, not made into an error.

Some fixes are small and sit elsewhere. In MessageService, the sub form lookup compares MAIN_TABLE_FLAG with '1', but main forms are probably flagged 'Y', so reportList2 never fills. In ReportGenerateService, the result of Collections.synchronizedList is thrown away, so the list shared with generation threads is a plain ArrayList. In ReportTaskTemplate, `destroyed` is read by the polling thread and should be volatile. The comment on the stop condition should say that a package held back by an existing Token.lock keeps the loop running. The upload message text, with "/n" in place of a newline and a case for an organ without an MTS setting, lives in code I still need to look at.

The test class needs MessageService and ReportTaskTemplate wired in. TRT_EXDAA joins the table list, and the cleanup also clears the EXD forms, TRT_EXDEBTCODE and the EXD_BUSINESSTYPE dictionary entries.

The tests should pin these points down. First, a broken I7_FA01 template, a dropped I7_FA02S and a hand-keyed SNOCODE on I7_FB01 should give "成功生成0个数据文件，失败3条数据", no T3R_DATA_PACKAGE_XML rows, and every row still at '0'. Second, adding a report key whose table does not exist should make the upload return "FALTTI7O124053101上报失败\n". SEND_STAT must go back to 0 while A-1 stays at 21. Renaming that key to an undefined one should then let the upload succeed. Third, a two-package upload should report the organ without an MTS setting and the Token.lock case, each on its own line. Fourth, the main-form data for I7_A2 should carry two reportList2 rows. Fifth, the BOP/EXD case should show that a TRD_A row without a business number holds back TRD_A and TRD_G, and that two EXD rows of one node share one new debt code in one file.

The auto-upload test is the tricky one. With a foreign Token.lock in place, reportTask starts a thread. I'll find it by scanning stack traces for a thread sleeping inside ReportTaskTemplate$1.run, within a bounded wait. Then I'll set `destroyed` by reflection, check that the package is still unsent, and interrupt and join the thread in a finally block. The flag must be reset so other tests are not affected.